The demo-driven UI tests reach buttons, rows and cards by calling click handlers directly. They find list rows by forcing the list to measure and lay out at a made-up tall size so that every row exists at once. That is not how a person uses the app. It skips touch dispatch and real scrolling, so a row that is off screen, or a button that is covered, still "works" in a test. The tests should drive the scenes, settings, daylight and now-playing screens the way a finger does: tap what is shown, and scroll a list to reach rows that are not yet visible.

Today the scenes helpers press controls by calling `performClick()` on views. That covers Phone Demo, the toolbar's Scenes button, the scene card's Edit option, Info, Done, Save, the days picker's positive button, and every step of the new-scene wizard, including the first stock image. To find a scene row, `row` and `titles` force the grid to measure at 480 by 4000 with EXACTLY specs and then lay it out by hand. After that they read every child's `R.id.title`. `row` also builds a chain of parent visibilities for its error message. This was probably a workaround for rows that never appeared. It suggests the test was fighting its own layout override rather than reading the real screen.

The root cause is that a direct `performClick()` ignores whether the view is shown, enabled or on top, and whether a touch would reach it. The hand-made layout also ignores how big the grid really is on screen, so tests pass against a layout the user never sees. The now-playing and daylight tests share the same habits; the daylight one even carries its own `drag` built from `MotionEvent` and `SystemClock`.

I want every interaction to go through a shared `Screens` helper. `Screens.tap(view)` sends a touch to the view. `Screens.scrollTo(list) { predicate }` scrolls a RecyclerView from the top the way a finger would. It runs the predicate against each row as rows come into view and returns the first match, or null when nothing matches. `titles` then becomes a `scrollTo` whose predicate collects each title and always returns false, so the whole grid is walked. `row` throws an AssertionError that names the missing scene and lists the titles, and it takes the view holder from the returned row. The visibility-chain diagnostics go away, since the grid keeps its real layout now.

One edge case worries me. `titles` relies on `scrollTo` handing each row to the predicate exactly once, in adapter order. If rows are seen again after a scroll, the list gets duplicates, so I need to check that `scrollTo` only reports rows it has not already reported. In `row`, calling `titles` for the error message scrolls the grid again after a failed search. That is fine for a failure path. Another case is the open-settings flow, where `row.open(false)` reveals the Edit option. The tap must reach that option after the card slides open, so the option has to be really on screen, not just attached. `finishNewScene` takes a `schedule` lambda, and its default now taps the positive button too, so callers keep the same behaviour.

Other places have to move with this. NowPlayingJobsTest's `row` switches to `scrollTo` and throws when no row shows the text. Settings uses `tap` in its sign-in and `click` paths, and `settingsPanel` becomes public. The daylight test switches to `Screens.drag` for its seekbar and sheds its own touch code. Any other test still calling `performClick` or forcing a layout needs a look.

The tests should show that a scene reached only by scrolling can still be found and opened. They should show that `titles` returns each scene once, in order. They should show that a tap on a view that is not shown fails rather than silently firing its click handler.